Several doc comments in SitesViewModel start with an "(Added)" marker. It appears on the note about the live data the products screen observes, and on lastRequestTime, siteRepository and getSite. The same marker turns up on comments across the codebase. It says nothing about what the code does and reads like leftover change-history. The comments should describe the members plainly, without the marker.

In SitesViewModel I see four comments tagged "(Added)". One is the line comment above the aliases switchedSite, updatedSite, siteDetails, sitesResult and availableSites. The others are the KDoc on lastRequestTime, which wraps siteRequestStart, on siteRepository, which returns the view model itself, and on getSite, which delegates to requestSite with a null middle argument. The prefix tells a reader nothing about behaviour. It only marks the member as having been bolted on at some point, and that ages badly and clutters the docs. Other files carry the same habit in forms like "Added:", "(Added by host)", "(Added by di)" and "(Added for …)". I'm treating this as one sweep of cleanup across them.

The fix is to delete only the marker and keep each sentence otherwise as it is. The descriptions of handler indices and the mapping of names to live data are still accurate and useful. Nothing executable changes, so no signatures, getters or casts move, and no behavioural test applies. A textual check would be enough to confirm that no "(Added" or "Added:" prefixes remain in comments. I still need to look through the files not open here for any stragglers.